Collecting and un-collecting a trip from the full track detail screen still sends its requests over plain http. These calls, like the same collect actions on other screens, should go to the trip endpoints over HTTPS so every collect path in the app behaves the same.

In this activity, requestCollect and requestUndoCollect each build their request address by concatenating an http:// base, the tripServiceId and a trailing /collect/ or /undo_collect/ segment. The address is then logged through Ut.log. The undo path only builds it when General.isNetworkAvailable passes. The sibling code paths in TrackDetailOfChoice and ShareCollectManager are moving to https for the same endpoints, so this screen would be the odd one out. The fix is to change only the scheme, leaving the host, path and tripServiceId handling untouched.

The host here differs from the one used in those other classes, and it is unclear why. I won't touch it in this change. Pulling the base address into one shared place is tempting, but it is a larger refactor than this needs. I'll keep the change as small as the sibling edits.

Some things still need a look. The HTTP client behind these calls has to handle TLS to that host, and the server has to answer those paths over HTTPS. Other addresses in this file may still use http. A test should pin down that both built addresses start with https:// and end with the correct /collect/ or /undo_collect/ suffix.